Across the codebase, classes are imported under local aliases: Logger comes in as LogUtils in one file, Logging in another and TagLogger in a third, and other types get renamed too (StatusBarUtils as StatusBarHelper, IAppSettingsGateway as AppSettings, and so on). Readers have to map each alias back to the real type, and searching for usages of a class misses the aliased call sites. Every file should refer to these types by their real names, with no import aliases left. Behaviour must not change: the same log calls, tags and messages as today.

In the rate-app interactor, Logger is imported as LogUtils. Every debug and error call goes through that alias: "Try to open in app review", "Open rate app", "Not now", "onDelay", "onRate", and the two error messages about a missing start point. Other files rename the same Logger differently, as Logging in FeedTabsAdapter and TagLogger in CometChannelsController. Some alias other types as well: DeviceLocation for Location, EventSource for EventLiveData, and several in ViewStreamActivity. Because each file invents its own name, a text search for "Logger." misses most of the real call sites, and the code reads as if several logging utilities exist when there is only one.

The fix is plain. I drop the "as" clause on each import and rewrite every use of the alias to the real simple name. The other choice would be to standardise on a single alias. That still hides the type's true name, and it would have to be enforced by convention, so removing aliases entirely is cleaner. The real names probably do not collide with anything else imported in these files, since aliases seem to have been used for taste and not to settle clashes. In RateAppInteractor only Logger is aliased. I still need to check that nothing else in scope is called Logger, and the same for Location in the location repo, where a platform Location could in principle clash.

The edge cases are mostly about missing something. Each file needs every use of the alias replaced, not just the import. That covers call sites, supertype lists such as the StreamListener and FragmentHost interfaces on ViewStreamActivity, and generic type arguments such as flow<Location?>. Any alias left behind will fail to compile, so the compiler catches misses. The log calls keep the same receiver and message strings, so the output and its tags stay as they are.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests still pass. If I wanted to pin anything down, it would be that RateAppInteractor still logs the same messages on the same paths and updates the rate state the same way: rated after a successful in-app review or the positive button, postponed after a failed review or "Not now".